The character checks in ImportTableActivity that validate imported cells are noisier than they need to be. Every comparison of a single character against a separator or sign, such as ':', '.', '-', '/', ',' or '+', first wraps the char in a Character object before comparing. This is flagged by lint and static analysis as unnecessary boxing. It makes the time, date and number validators harder to read, and it adds needless object work inside per-character loops that run over every imported value. The comparisons should be plain character comparisons, and validation results must stay exactly the same.

The validators in ImportTableActivity walk a char array and look at each position. For the time pattern they need digits at some positions and ':' at iZero 2 and 5. The two date layouts accept '.', '-' or '/' at iZero 4 and 7 in one and at 2 and 5 in the other. The integer check allows '+' or '-', but treats a sign at any iPos above 0 as invalid. The decimal check counts '.' or ',' separators in iZero and handles signs the same way. Each of these tests is written as Character.valueOf(sym) compared with a char literal. It works, because Java unboxes the Character back to char before the == or != comparison. But it boxes for nothing, and it looks as if it might be a reference comparison, which is why tools flag it.

I'll compare sym to the literal directly. sym is already a primitive char from the enhanced for loop over array, so no conversion is needed. I considered Character.valueOf(sym).equals(...) or a set of allowed separators, but equals keeps the boxing. A lookup structure would change the shape of the code for three characters, when plain == is the idiomatic form. I'll also leave the Character.isDigit calls as they are. They take a char and are not part of the problem.

There is no change in behaviour to reason about. Unboxing to char and comparing gives the same result as comparing the char itself for every value, including non-ASCII input. The iZero and iPos logic, the return values and the order of the checks all stay the same. I only touch the comparison operands, so nothing else in the file or other classes needs to change. I should still scan the rest of the file for any other Character.valueOf comparison I might have missed.

A test should pin down that the validators accept and reject the same inputs as before. For time, it should accept a string with ':' at positions 2 and 5 and reject another separator there. For dates, each of '.', '-' and '/' should pass at the separator positions, and other characters should fail. For numbers, a leading '+' or '-' should pass and a sign later in the string should fail. Both '.' and ',' should count as decimal separators.